The format dialog reports wrong "same value" results when several objects are selected. Objects with equal heights or widths but different positions show a conflict, and objects with different sizes at the same bottom or right edge look equal. Gradient fills with equal stop counts but different colors or positions also look alike. The dialog should show one common value only when the selected objects truly share it.

The height check in FormatDialogValues compares only view.getBottomOf for each selected object, so it really compares bottom edges, not heights. The width check does the same with getRightOf. Two boxes of the same size at different places therefore conflict, and boxes of different sizes that end at the same edge pass. I subtract getTopOf from getBottomOf and getLeftOf from getRightOf to get the real extent, and keep the same heightOld and widthOld compare loop. The gradient comparison is also too loose. When both stop arrays exist, it only checks that their lengths match, so any colors or positions pass. I compare each stop's getColor with equals and its getPosition by value. I also return CONFLICT when one array is present and the other is not, which I check as gs3 != gs1 when the two arrays are not both present.

Tests should cover equal sizes at different offsets (no conflict) and different sizes sharing an edge (conflict). They should also cover gradients of equal length that differ in one color or one position (conflict), and a gradient against no gradient (conflict).